The date dialog still calls the old AppUtils helpers for parsing the chosen date-time string and for checking the optional title extra. Those helpers are being renamed across the codebase. The dialog should keep its behaviour under the new names so it compiles alongside the other updated callers.

Right now, when hour-minute mode is off, the dialog builds a string from the selected day label, hour and minute, adding ":00" for seconds. It passes that string to AppUtils.parseDateTime and hands the result to dateListener.onDateSelected. In onCreate it reads the "title" extra and checks it with AppUtils.isEmpty. If the title is non-empty, it is written into tv_time. Other callers are moving to AppUtils.parseTimestamp and AppUtils.isNullOrEmpty, in the same way getAccessToken becomes getApiToken. Because of that, this file has to follow the new names or it will stop compiling.

I only change the call sites and the comment that names the parser. The string format stays the same, so a value like "<day label> 9:7:00" still reaches the renamed parser unpadded. I still need to check that parseTimestamp accepts that form and that isNullOrEmpty treats null like isEmpty did. A test should pin both down: a missing or empty title keeps the layout text, and a day, hour and minute choice produces the same timestamp as before.